Exporting the absence report does not work reliably. When the user asks to export, the screen checks whether the camera permission is granted, although the export writes a file and the system prompt asks for storage access. Because of this, a user who has granted storage access may not get an export, and a user who has permanently denied storage access is never pointed to settings. The export screen should check and remember the storage permission it actually needs. Its code should also be readable, so the next fault like this is easier to spot.

The export fragment has three parts. In its constructor it registers a permission request. It observes exportRequest, which opens the period picker, and filePath, which shows a snackbar and posts a notification. It observes shareRequest, which checks the permission and passes a PermissionResult to ExportResultHandler. If the result is Granted, handlePermissionResult runs the export. If it is DeniedPermanently, it shows a dialog that links to app settings. If it is Unknown, it launches the system prompt for android.permission.WRITE_EXTERNAL_STORAGE. PermissionResultCallback is also registered with WRITE_EXTERNAL_STORAGE. The shareRequest observer is the exception: it calls checkSelfPermission with android.permission.CAMERA and uses "android.permission.CAMERA" as the key for the "denied permanently" flag in shared preferences.

That mismatch is the cause of the bug. Granting storage access does not count as Granted unless the camera permission also happens to be granted. The flag that the callback probably stores under the storage permission name is never read, so the settings dialog cannot appear. The user is then prompted again for a permission the app never checks. The fix is to use WRITE_EXTERNAL_STORAGE everywhere: in the checkSelfPermission call, in the preferences lookup and in the removal of the flag when access is granted. The fact that the stored flag is keyed by permission name is exactly why the key has to match the name that the callback writes.

This bug was hard to see because the surrounding code uses names whose meaning is unclear, such as h.a.f.c, n_2, o_2, p_2, q_2, builder.r.icon, builder.i and snackbar.b(3). The constructor also repeats registerForActivityResult by hand, including its own lifecycle-state check and a queued registration. I am replacing these with the public calls: ActivityResultLauncher and registerForActivityResult with ActivityResultContracts.RequestPermission, launch(), FileProvider.getUriForFile, LiveData.observe, Snackbar.make, setAction, show and dismiss, NotificationCompat.Builder setters, and NotificationManagerCompat.from and notify. Using setAction on the snackbar replaces the hand-written action view handling. I prefer the library calls to cleaning up the hand-rolled versions, because the library already enforces the rule that registration must happen before the fragment is created. Registration stays in the constructor. I am also moving the shareRequest observer into a named PermissionCallback class so the permission logic sits in one readable place. ExportResultHandler then receives that class as `this` instead of an anonymous observer, and its constructor still needs a check to confirm it accepts it.

The view model fields this fragment reads are being renamed alongside this work: reportSettings becomes exportParam, periodLabel becomes mutableRangeLabel, textProvider becomes resourceProvider, and exportAbsencesUseCase becomes exportReportUseCase. PermissionResult singletons are reached through `instance`. The export Single now goes through AbsenceUtils.bindLoadingStateSingle. Which argument that helper should receive needs a careful look against the view model's loading state. Other view models in the app are receiving similar cleanup, so these names have to agree with them.

Edge cases remain. A preset period replaces the range and both dates together, and that must stay that way. The FLAG_IMMUTABLE branch at API 23 and the creation of the notification channel at API 26 should stay unchanged. A random request code and a random notification id keep each export separate. A plain Denied result still does nothing.

A test should cover three cases around the storage permission. If it is granted, the export starts and the stored flag is cleared. If it is not granted and the flag is set, the settings dialog appears. If it is not granted and no flag is set, the launcher is called with WRITE_EXTERNAL_STORAGE. The camera permission should not be consulted in any of these cases. A second test should check that a new file path shows a snackbar with the "open" action and posts a notification that cancels itself when tapped.